The drama list model is named UuiSpawnTask. The name says nothing about what it holds: one short drama with a cover, title, blurb, tags and an ID. Every adapter, contract and test that handles dramas has to spell out this unclear name. That makes the banner, grid, topic, ranking and filter code harder to read and harder to keep consistent. The model should be known as ShortDrama throughout the app and its tests, and every screen should behave exactly as it does today.

RecommendBannerAdapter extends BannerAdapter typed on UuiSpawnTask. It binds each page by loading the cover through GlideImageLoader, setting the title from getPtzEncodingFail, and rebuilding the tag row. Its setItems takes a list of the same type and calls setDatas and then notifyDataSetChanged. The only problem is the name of the element type, which hides that each item is a short drama. The cleanest fix is a plain rename of the model class to ShortDrama. A subclass or wrapper named ShortDrama would leave two names for one thing. Behaviour stays the same: the getters used in onBindView, such as getHdoOutputRecursionInsertion and getPtzEncodingFail, keep their names, and only the type changes.

A rename has to reach everything that refers to the type, or the build breaks. That covers the import and generic parameter here, the onBindView and setItems signatures, and the setItems methods in ShortFilterContract, ShortFilterFragment, ShortTopicAdapter, RecommendGridAdapter, FilterResultAdapter and RankListAdapter. Local variables and the Javadoc in those adapters that name the old type change too. The model class itself changes with it, while its package location stays the same. Callers I haven't checked, such as the presenters and whatever fills screen.items, probably reference the type too and still need a look. So does any JSON or serialization setup that depends on the class name.

RecommendBannerTest should keep pinning the same behaviour under the new type. A banner click opens the detail screen with the clicked drama's ID, and rebinding a page to a drama with tags shows exactly that many tag views. Binding a freshly constructed ShortDrama with no tags afterwards must leave the tag row empty. That means the new class still needs a no-argument constructor.